The shared view helper class is called ViewUtils3. That name says nothing about what the class is and looks like a leftover numbered copy. Callers across the app use it to mask phones and emails, run countdowns, style hints and inputs, and find share snippets. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

OrderAddressV2View imports ViewUtils3 and calls its maskPhone in the COD switch listener. When the switch is checked, the full addressInfo.phone is shown; otherwise the masked form is shown. Many other places use the same class: GroupOrderDetailsActivity for its countdowns, GroupOrderPayResultSuccessFragment for findShareSnippet, AccountSettingPasswordActivity for setHintWithSize, maskEmail and updateInputStyle, and a GroupOrderDetailsBinding class. The number suffix gives no hint of purpose, so I am renaming the class to AppViewUtils rather than adding a wrapper or an alias, which would leave two names in use.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and call site updated. The generated binding code, and probably a layout expression that references the class, must be updated too, or compilation breaks. A search for any remaining ViewUtils3 reference still needs to be done. Tests should confirm that maskPhone output and the switch behaviour are unchanged.